The coupon popup keeps its state in two ints called `num` and `position1`. Neither name says what it holds. One is the row drawn as checked. The other is the row that confirm reports through the callback. The constructor parameter is also called `num`. Anyone reading the adapter or the confirm handler has to trace both fields to see how they relate. Rename them so their roles are plain, with no change in behaviour. This belongs to a wider pass that replaces vague parameter names like `arg0` and `l, i` across the payment screens.

Today the constructor receives `num` and copies it into both fields. In `getView`, each row's `RadioButton` is checked only when `num == position`. The row's `onCheckedChanged` listener sets both `position1` and `num` to that row and calls `notifyDataSetChanged`. In `onClick`, confirm calls `mCallBack.confirm(position1)` only when `position1 >= 0` and then dismisses. A caller passing -1 therefore gets a list with nothing checked, and confirm acts like cancel. The logic is fine. The names are the problem: `num` reads like a count, and `position1` looks like a throwaway.

I'll rename `num` to `checkedPosition`, since it drives which radio is drawn checked. I'll rename `position1` to `selectedPosition`, since it is what confirm hands back. I did think about merging them, because the listener always writes both and the constructor starts them equal. That would change the class's shape, not just its names, and this pass is meant to stay purely cosmetic. So I'll keep two fields and only make their roles readable. The constructor parameter becomes `checkedPosition` as well, and both Javadoc blocks that mention `num` or `position1` need updating so they don't point at names that no longer exist. The -1 case has to keep working exactly as before: the `>= 0` guard on confirm stays.

The fields are private, so nothing outside the class should touch them. The constructor signature only changes a parameter name, so callers are unaffected. A test should check three things. An initial index of -1 leaves every radio unchecked, and confirm then dismisses without calling the callback. An initial index of 2 checks row 2, and confirming reports 2. Tapping another row and confirming reports the tapped row.